The asset loader and the player code use single-letter classes from a `com.a.a` package, such as `ac` and `ad`, to load and drive the santa skeleton. Nobody can tell what these calls do. Loading and animating the skeleton should go through the readable Spine runtime API instead, so the code can be maintained and debugged. Behaviour must stay the same.

Right now `Assets` waits for `images/santa.atlas` to finish loading. It builds an `ad` loader from the atlas and calls its no-arg `a()`. It then stores the result of `a(Gdx.files.internal("images/santa.json"))` in a public `ac` field, `santaSkeleton`. The names say nothing about their roles. From how they are used, `ad` is probably Spine's JSON skeleton reader and `ac` the skeleton data it produces. `Player` confirms this: it builds a skeleton, animation state data and animation state from `santaSkeleton`, pulls a skin from it and looks up a "death" animation. So I retype the field as `SkeletonData`, build a `SkeletonJson` from the atlas and call `readSkeletonData` on the JSON file.

The no-arg `a()` on the loader most likely maps to `getScale()`. Its return value is thrown away, so I keep the call as is rather than guess at a different meaning, and it is worth a look later. Changing the field type breaks every consumer, so `Player` moves to the Spine types at the same time. Other users of `santaSkeleton` still need checking.

A test should load santa.json and assert that:
- the skeleton data is non-null,
- it has at least one skin,
- it contains the animations "run", "idle" and "death".